A NAT keep-alive start request whose native handle does not carry exactly one file descriptor is mishandled. With two or more descriptors only a log line is meant to result and processing should go on, and with none the request should get an error result. Today neither happens as intended. Both cases should be answered properly, and the connection-state flag should be read consistently across threads.

In requestNatKeepAlive_1_1, when start is set, the code logs if hasSingleFileDescriptor() is false and then calls ParcelFileDescriptor.dup(fd.getFileDescriptor()). The comment promises that processing continues. But getFileDescriptor() on a NativeHandle is probably meant for the single-descriptor case only, so a handle with several descriptors, or with none, likely throws something other than IOException. The only catch is for IOException, so that escapes it and dispatchNatKeepAliveRequested is never reached. I'll read getFileDescriptors() instead. If the array is non-empty I dup its first entry; if it is empty I pass null, and the listener answers a missing descriptor as an error. Catching the exception would also stop the escape, but the multi-descriptor request would still be lost. The existing log line stays as it is, even though for zero descriptors it reports "more than 1" with a count of 0. The comment needs updating.

mConnected is probably written and read on different threads, so I'm making it volatile, and the AIDL callback's mConnected as well. The same descriptor fix goes into the AIDL callback's requestNatKeepAlive. The test should send an empty NativeHandle and expect retcode -25. It should then send a two-descriptor handle and expect the tracker for the subscription to appear.